Starting a new track while an earlier one is still being prepared or played can go wrong. The previous background worker keeps using the same MediaPlayer and playback state as the new request, so the two can interfere. Loading a track from assets also leaves asset file descriptors open each time. New requests should cleanly take over from the previous worker, and each load should leave no descriptors behind.

In both the one-shot and the looping start paths, the code takes `lock`, calls `releasePlayer()`, and if `state != 1` resets `looping`, `started` and `state` and goes on to start a new worker. An older worker thread may still be alive at that point, possibly waiting on `lock` or about to touch `player` and the state fields. Nothing stops the old and new workers from running on the same shared fields at once. My fix is to call `lock.notifyAll()` so that a worker waiting on the lock wakes up, then loop on `lock.wait(10)` while `thread` is non-null and alive. `wait` releases the monitor, so the old worker can get the lock and finish. I use a timed wait rather than a plain `thread.join()`, because a join while holding `lock` would deadlock if the worker needs that lock to exit. I still need to check that the worker really ends once woken after `releasePlayer()`, or this loop never returns. Callers also have to deal with the `InterruptedException` that `wait` can throw.

Separately, the worker calls `openFd(_dataSourcePath)` three times and never closes any of the descriptors. I open it once, read the descriptor, offset and length from that one handle, and close it after `setDataSource`. A test should start two tracks back to back and check that only one worker survives, and that repeated loads do not leak descriptors.